In the registration screen's policy-link builder, the two clickable spans have meaningless names, m1 and n1. Nothing tells a reader which span opens the privacy policy and which opens the terms of use. They should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In buildPolicyLinks, two anonymous BoldClickableSpan objects are created. m1's onClick calls showPrivacyPolicy and n1's calls onUserAgreementClick. Each is wrapped in a ClickableTarget together with the text_privacy_policy or text_terms_of_use string. The names m1 and n1 force a reader to open each onClick to learn which span is which. That also makes it easy to pair a span with the wrong string when the list is built. I'm renaming them privacyPolicySpan and termsOfUseSpan, which matches the string resources they go with. The same pass renames it1, i/f/b1, e1, cb2/cb3 and et1/et2 in other files.

This is a pure rename of local values. The span classes, the onClick targets, the order of the two list entries and the returned list all stay the same. The names are local, so no other code needs to change. No new test is needed. The existing build, plus a check that each link still opens the right screen, covers it.